The clone screen's observer is still written against the library's opaque short names. It implements an interface called h0_2 with a callback a(Object). It scrolls the avatar list through r0 and reads the clone state with d(). Nobody reading the code can tell what these calls do. That makes the clone flow hard to review or debug. The other screens are moving to the real AndroidX names, so this observer should use the standard Observer contract and readable RecyclerView and LiveData calls as well. Its behaviour must stay exactly as it is.

CloneObserver serves three streams, chosen by its kind field. Kind 0 gets the playlist list, kind 1 an Integer message, and any other kind a CloneEvent. It implements h0_2 and overrides a(Object). Inside, it calls avatars.r0 with the clamped index of the selected avatar. It also reads CloneManager.state.d() to decide whether a started run was lost. These are the AndroidX Observer, onChanged, scrollToPosition and getValue. The short names only hide that.

I'll switch the import to androidx.lifecycle.Observer and rename the callback to onChanged. I'll also use scrollToPosition and getValue in place of r0 and d. I'm keeping the switch on kind, and I'm not splitting this into three typed observers. JalmeVanActivity registers one class with kinds 0, 1 and 2, and VisibilityObserver follows the same pattern, so the untyped Observer keeps the change mechanical. The Math.max(0, indexOf) clamp stays, since an avatar outside the list still has to land on the first position. The interrupted check also stays as written: started, not running, and state kind 1.

This only holds if the caller agrees. JalmeVanActivity has to use observe instead of e, and setValue instead of k. Otherwise the renamed interface won't match what the LiveData expects. The other sites that still call the short names probably need a look too.

A test should feed each kind a value and check three things. Kind 0 scrolls to the clamped avatar index and rebuilds the choice boxes without duplicates. Kind 1 shows the message. A lost run still reports as interrupted.